The note viewer screen reaches the ads SDK through opaque names such as `c.i.b.b_2.M`, `d.c.b.a.a.e`, `d.c.b.a.a.y.a` and single-letter methods like `a`, `b` and `d`. It is unclear what each call does. That makes the ad setup hard to read, review or update, and it ties the screen to names that the documented ads library does not use. The screen should use the library's documented names for the same steps: starting up the SDK, loading the banner, loading the interstitial and showing it before copying. Behaviour should not change, and the other screens and the shared full-screen callback classes should match.

Right now `onCreate` in VerNota starts the ads SDK with `c.i.b.b_2.M(this, new c_2() {...})` and an empty `a(...)` override. It builds two request objects of type `e` from `e.a`, passes one to `adView.a(...)` for the banner, and passes the other to `d.c.b.a.a.y.a.a(...)` with an ad unit string and an anonymous `b_2`. In that callback, `a(k)` logs `loadAdError.b` and clears `interstitialAd`. `b(Object)` casts the result, stores it, and hands a `NoteFullScreenCallback` to `interstitialAd.b(...)`. `copiarContent` calls `interstitialAd.d(this)` when the field is not null, then goes on to the clipboard. It works, but every name is unclear, so nobody can tell from reading which call loads, which shows, or what field the error log prints.

I'll map each step to the documented Mobile Ads API. The init becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty. The request becomes `AdRequest` built from `AdRequest.Builder`, and the banner call becomes `adView.loadAd`. The interstitial load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `onAdLoaded` is typed, so the cast from `Object` goes away. The failure path logs `getMessage()`. The field becomes `InterstitialAd`, the callback is attached with `setFullScreenContentCallback`, and showing it becomes `show(this)`. The ad unit string and the log tags stay the same. I keep the existing `new AdRequest(new AdRequest.Builder())` form rather than also changing how requests are built, so this stays a rename and nothing else.

Writing a small wrapper over the unclear calls would only hide the problem. Using the library's own types is simpler and lets the compiler check the callback signatures.

The null handling has to keep working. Until `onAdLoaded` runs, or after `onAdFailedToLoad`, `interstitialAd` is null, and `copiarContent` must skip `show` and still copy the text. `NoteFullScreenCallback` is built with `this`, and inside the anonymous class that is the load callback. So its constructor, and `MainFullScreenCallback` which it extends, must take `InterstitialAdLoadCallback`, and the base class must extend `FullScreenContentCallback` instead of `j`. MainActivity makes the same init, banner and interstitial calls, and AgregarNota the same init and banner calls, so they change the same way. Anything else in the project that still uses the old names, probably build config included, still needs a look so it compiles against the public SDK.

The main check is that the project compiles with none of the old `d.c.b.a.a` imports left. Beyond that, a test should confirm three things: `copiarContent` copies the note text when no interstitial has loaded; after a failed load the field is null; and the full-screen callback keeps a reference to the load callback it was built with.